On the brush-picture screen, the presenter starts several network and background requests but never keeps a handle on any of them. When the user leaves the screen mid-request, those requests keep running and their callbacks still fire after the screen is gone. They can then touch a view that no longer exists, or waste work and bandwidth. Every request this presenter starts should be cancelled when the presenter is destroyed, so that no callback reaches a dead screen. The presenter's public behaviour should otherwise stay the same.

Today every subscription in this presenter uses an anonymous `Observer` whose `onSubscribe(Disposable d)` body is empty. The first one even carries a comment admitting that the Disposable is not kept and that the request may call back after the screen is gone. That covers the `BaseRspModel<BlePictureModel>` request, the `List<String>` one, the two plain `BaseRspModel` calls, and the `MultiItemModel`, `AttrCategoryModel` list, `AttrModel` list and `ItemModel` requests. Each runs on `Schedulers.io()` and delivers on the Android main thread. Nothing ties these requests to the presenter's lifecycle, so `destroy()` on `BasePresenter` clears the view reference and nothing else.

The class also keeps its own `view` field captured from `getView()`. The comment beside it says this field stays set after `destroy()` clears the base field. So a late callback that goes through `view` still reaches the old screen. That is the heart of the leak: a null check on the base view would not save these callbacks.

The simplest fix that fits the code is a single `CompositeDisposable` owned by the presenter. Each `onSubscribe` adds its Disposable to it, and an overridden `destroy()` clears it before calling `super.destroy()`. I considered switching to `subscribeWith` with `DisposableObserver` and collecting the return values. That would mean rewriting every observer, whereas filling the empty `onSubscribe` bodies is small and uniform. I use `clear()` rather than `dispose()`. If the presenter is reused after destroy, new subscriptions can still be added, while `dispose()` would silently dispose anything added later. Disposing before the base destroy means no callback can slip in between the view being dropped and the streams being cut.

Edge cases: requests that already finished stay in the composite until cleared. That is a minor retention for the life of the screen, and it is acceptable given how few calls there are. Disposing an observer mid-flight stops `onNext`, `onError` and `onComplete`. Any loading indicator a callback would have hidden simply won't be touched, which is fine because the screen is going away. I also need to check whether any subclass or caller overrides `destroy()` without calling up. I should probably also check whether some of these callbacks start follow-up requests, since those would be added the same way. The misleading comment on the first observer should be updated to describe the new behaviour.

A test should start a request with a subject or a never-completing source standing in for the network, then call `destroy()` and emit a result. It should verify that no view method is invoked and that the Disposable handed to `onSubscribe` reports disposed. A second check should confirm that a request which completes before destroy still delivers normally.